The same helpers, `launchWithLifecycle` and the view extensions `clickDebounced`, `hideView` and `showView`, are imported from many different package paths across the app. Each should have one canonical location, and every caller should import it from there, so the codebase stays consistent and easier to maintain.

Right now `WishShowActivity` imports `launchWithLifecycle` from `lib.app.core.coroutines` and the click and visibility extensions from `tools.view.ext`. Other screens pull the same-named helpers from `app.base.common.format`, `ui.ext.view`, `base.ui.view`, `kit.view.ext` and more. The project is converging on `app.format` for the coroutine helper and `t.ext` for the view extensions, so this activity has to follow or it will fail to resolve once the scattered copies are gone. Only the import lines change here. Call sites stay the same, provided the functions keep their names and signatures.

I'm not keeping aliases or re-exports at the old paths. That would let the duplication persist. Some files use other names, such as `setOnClickDebounced`, `setClickDebounced` and `launchWithLifecycleDefaults`, and I still need to check whether those exist in the new packages. Compiling the whole module is the real test, and afterwards a search should turn up no imports from the old packages.